The vCard import in VCardHelper builds a ContentValues row for every contact data kind (phone, email, address, website, note, nickname, birthday, organization) using the same few lines each time: create the row, set the MIME type, add it to the result list. These lines are repeated for every case, so the parser is longer than it needs to be. A new case could easily set the MIME type but forget to add the row, and its data would be dropped without any error. Please consolidate this so every case gets its row the same way. Import results must stay exactly the same.

In the property switch of VCardHelper, each branch that produces a contact data row (TEL, EMAIL, ADR, URL, NOTE, NICKNAME, BDAY) builds its row the same way. It creates a ContentValues, puts ContactsContract.Data.MIMETYPE with the matching CONTENT_ITEM_TYPE, fills in the kind-specific columns, and ends with data.add(row) just before the break. newOrganizationRow does the same for Organization, and it also sets Organization.TYPE to TYPE_WORK. That is eight copies of one pattern. The add sits at the far end of each block, away from where the row is created, which is where a future case could leave it out.

My plan is a small private static helper that takes the data list and a MIME type. It creates the row, puts the MIME type, adds the row to the list and returns it, so the caller can fill in the rest. Every branch then starts with this call and keeps only its own put calls. NOTE and NICKNAME need a single put, so they can chain it onto the returned row, and they no longer need braces or a local variable. newOrganizationRow stays as its own method, because the ORG and TITLE handling and the organization variable depend on it. It becomes the helper call plus the TYPE_WORK put.

I considered a fuller builder, or a helper that also takes the kind-specific values. I decided against both. The branches differ too much: ADR calls putIfPresent for seven components, EMAIL and ADR pick a type through nested ternaries, and BDAY sets a fixed type. Passing all of that through one signature would hide more than it saves. A helper that only creates, labels, adds and returns the row removes the repeated part and leaves each case easy to read. It follows the same approach this round takes elsewhere, such as moving the attribute writing into Parser.appendAttribute and sharing the date parse through DatePickerDialog.

The one behavior change is ordering: the row now joins the list before its fields are filled, instead of after. ContentValues is mutable and the list holds a reference to it, so the row's final contents are the same. Each branch still adds exactly one row, so the position of each row in the list does not change either. Nothing reads the list until the switch finishes and data is returned. There is no early exit between the add and the fill. The value calls (unescape, phoneType) are evaluated inside the put calls before anything is stored, so an exception there would now leave a half-filled row in the list, where before there would have been no row. I should check whether anything in those calls can throw for malformed input. If something can, the caller probably abandons the whole parse anyway.

After this, the ContactsContract import still covers the MIME type key. The branch-level imports such as Note and Nickname are still in use. Nothing outside the class changes, because both methods are private static.

A test should parse a vCard that contains TEL, EMAIL, ADR, ORG, TITLE, URL, NOTE, NICKNAME and BDAY lines. It should check that the returned rows come in the same order as before, each with its MIMETYPE and columns: phone type, email and address type choices, the Organization row with TYPE_WORK and its title, and the birthday type. It should also cover a vCard with two TEL entries, to confirm that each gets its own row and that a later row's values never leak into an earlier one.